Lazy view bindings and similar lazy holders are spread across several hand-rolled wrapper classes in different packages, declared under inconsistent names and types. Fragments such as ShowExperienceFragment should hold their lazy binding through the standard Kotlin Lazy type instead, so every screen follows one consistent, well-understood pattern.

Right now ShowExperienceFragment declares bindingDelegate as a SynchronizedLazy from the lazy package and builds it directly with new SynchronizedLazy(initializer), where the initializer is a ViewBindingFactory. Other screens use LazyValue, a lazyinit variant, or odd types like j and BindingLazy for the same job. Each field behaves as a lazy holder, but the mix of concrete types ties callers to these helper classes and makes the code harder to follow. I'll switch the field to type kotlin.Lazy and create it with LazyKt.lazy(initializer), then drop the SynchronizedLazy import.

The default lazy in Kotlin is synchronized, so the thread-safety this field had should probably carry over. Typing the field as the interface rather than a concrete class means callers only need getValue(). I still need to check that nothing in this class calls a method specific to SynchronizedLazy, and that Lazy and LazyKt resolve here. A test should confirm the binding inflates once on first access and then returns the same instance.